The custom views pick which XML attribute they are reading by switching on raw index numbers into their styleable arrays. If an attribute is added, removed or reordered, values silently go to the wrong setter or get dropped. The attribute handling should stay correct no matter how the declared attributes are ordered.

In CSMultiValue's constructor I loop over the TypedArray from obtainStyledAttributes(attrs, R.styleable.CSChildPane). For each index from getIndex, I switch on 0 for the value text and 1 for the label, and a comment records that mapping. Those numbers only hold while the declare-styleable keeps its current order. The generated index constants R.styleable.CSChildPane_childPaneValue and CSChildPane_childPaneLabel already carry that position. So I switch on those constants and delete the comment, since the names make the mapping clear on their own. Both constants are compile-time values, so they still work as case labels. If this module were built as a library, R fields would not be final and a switch would fail to compile. That case would need if/else, which probably does not apply here.

The same magic numbers appear in CSChildPane, CSSwitch and CSTextField. In CSTextField they are 3, 4 and 5, which suggests the ordering is not obvious. I'm replacing all of them together. Behavior should not change. A layout test that inflates each view with both attributes set can confirm the value and label land in the right TextViews.